The command object that holds an online query's arguments and replays them after login is named as if it sent messages, but it actually carries an online query (query type, marker, limit, variant). The misleading name confuses anyone reading the retry and login paths. It should be renamed to reflect that it replays a query, with no change in behaviour.

Today SendMessageCommand captures queryType, marker, limit, an OnlineQueryListener and variant so the request can be repeated once login succeeds. MsgCloudController builds one when it must queue the call (state 1) or start a login first (any state other than 1 or 3). RetryRequestSend builds one on failure codes other than 4 and 1 and hands it to retryLogin. Codes 4 and 1 are reported to the callback instead. Nothing about these arguments is message sending, so the name misleads. I am renaming the class to SendQueryCommand, moving its file to match, and updating the constructor name.

The constructor signature and argument order stay identical, so every call site only changes the type name. That means the imports and the constructions in MsgCloudController and RetryRequestSend. I still need to search the project for any other references, reflection or string uses of the old name. Behaviour should be unchanged. A test should check that a failure code other than 4 or 1 still triggers retryLogin with the captured arguments, and that codes 4 and 1 still reach onFailure.